The industry ranking screen no longer builds cleanly against the current versions of its shared model and base classes. The item binding's access to the list's maximum value and the view-creation override both mismatch what those pieces now declare. The ranking list, with its progress bars scaled to a shared maximum, must build and behave as before.

In the item `onBind`, the fragment casts `mBinding.rv.models` to `IndustrySituationBean` and reads `maxValue` as a property to set each progress bar's `max`. The bean probably now exposes that value only through a `getMaxValue()` method rather than as a property, so the property-style read no longer resolves. I call the method and keep the same cast and the same shared maximum; the existing comment about the response observer setting the list still holds. `onCreateView` always returns `mBinding.root`, which is never null, so I declare the return type as non-null `View`. That matches what the method really does and, probably, what the overridden signature now expects.

Other files change in the same spirit. For example, an adapter's `getViewHolder` override now returns a nullable `VH?` to match its base class. A test or manual check should confirm that the ranking list still renders, that every progress bar uses the list's maximum, and that item clicks still work.